On the investment screen, the popup opened from the invest action does not dim the page behind it, and it is anchored to a copy of the layout that is never on screen rather than to the page the user sees. The expected-yield text view also never gets hooked up. The popup should sit over the visible page, which should dim while it is open.

Right now onCreate calls setContentView with activity_investment and then inflates the same layout a second time with View.inflate, storing the result in the view field. That second tree is never attached to the window. The popup code passes this.view to showAtLocation and calls setAlpha(0.7) on it, so the fade lands on an invisible copy and the anchor has no window behind it. The fix is to point the field at the real content, findViewById(android.R.id.content), rather than inflating again. Adding a setContentView(view) call would also reattach a tree, but it would drop the first one and the views already looked up from it. While I'm in onCreate I'll also bind investment_yqsy with findViewById, next to investment_zhye, which is probably why it has never shown anything.

The local variable named view inside the popup method still shadows the field, so this.view has to stay explicit there. Alpha is set to 0.7 when the popup shows, and I still need to check that it goes back to 1 when the popup is dismissed. The relieve-card screen uses the same double-inflate pattern and gets the same treatment. A test should open the popup and check that android.R.id.content has alpha 0.7.